The tree achievement presenter no longer lines up with how the other presenters declare their network callbacks. It still passes a two-argument callback form that wraps the response type, while the feedback and fee-detail presenters pass a single data type and receive read-only collections. The achievement list and detail requests should follow the same single-type callback shape and handle the results as read-only lists. That keeps the project building and consistent, and the loading and content behaviour users see should not change.

Both `getAchieveData` and the detail request build an anonymous `SubscribCallback<BaseResponse<MutableList<TreeAchieve>>, MutableList<TreeAchieve>?>`. The other presenters use `SubscribCallback<X>` with `onSuccess(response: BaseResponse<X>, data: X?)`, so the callback probably takes a single type parameter now. This file is the odd one out and is probably what breaks the build. The feedback presenters are also moving from `MutableList` and `MutableMap` to `List` and `Map`. I'll follow that here and use `SubscribCallback<List<TreeAchieve>>`, which gives `data: List<TreeAchieve>?`.

I could keep `MutableList` and only drop the extra type argument, but that would go against the read-only direction the other presenters' callbacks take. The model methods `getTreeAchieve` and `getTreeAchieveDetail` probably have to accept the list-typed callback. I still need to check their signatures. `resetContentData` becomes `List<TreeAchieve>?`. Its null and empty guard still calls `view?.initContentData(null, null)` straight away. I need to make sure the rest of that method only reads the list and never adds to or removes from it. I also need to look at the view contract to confirm that `initAchieveDetail` and the method that takes the raw list accept a `List` rather than requiring a `MutableList`.

The loading flow stays the same: `showLoading` is called first, and `hideLoading` runs on success (and, per the comment, on failure too). A test should check that a successful list response hides loading, passes the same data to the view, and then builds the per-certificate pages. It should also check that a null or empty result leads to `initContentData(null, null)`, and that the detail request passes its list unchanged to `initAchieveDetail`.